The provider wiring near the end of AppComponent's setup is hard to read. DoubleCheck, SecurePreferences, ApiService, SessionManager, TaskDispatcher and LiveSession are all spelled out with their full package paths on every use. The session manager block in particular has long lines where the package names hide what is built from what, unlike the rest of the file, which imports its types. I want this block written with plain class names, like its surroundings, so the dependency graph reads at a glance. Nothing about what gets built, in what order, or how it is shared should change.

The block builds the app-wide singletons. The banner API, the OkHttp client and the package database are each a BindingProvider wrapped by DoubleCheck.provider. The secure preferences for "cyrizo-hrall-pref" come from a lambda, as does the session manager. That lambda reads the preferences, asks httpModule.provideApi for an ApiService on the shared client, and builds a SessionManager around a kind 11 TaskDispatcher that holds the api and the preferences. dataManagerProvider aliases sessionManagerProvider, and LiveSession comes from a constructor reference. Every one of those types is written with its full package path at each use. That is the only problem: the lines are noisy and the session manager lambda is hard to scan.

The fix is to add imports for app.di2.DoubleCheck, app.secure.SecurePreferences, app.network.ApiService, app.model.token.SessionManager, app.common.adapters.TaskDispatcher and app.network.LiveSession, and use simple names in the block. I am keeping okhttp3.OkHttpClient qualified in the one cast where it appears. It is a single third-party reference, and importing it buys little. I am not restructuring the providers, changing the casts, or folding the lambdas into further BindingProvider kinds. That would change behaviour, and this is meant to be a readability edit only.

The real risk with new imports is a clash of simple names. This file already imports a lot: fragments, modules, ItemApi, BindingProvider, RequestRunner. I need to check that nothing else called SessionManager, ApiService, TaskDispatcher, LiveSession, SecurePreferences or DoubleCheck is already imported or declared in this file. A clash would either fail to compile or, worse, quietly bind to the wrong class if a wildcard import is involved. The rest of the file also needs a look for other fully qualified uses of these same types. Once they are imported, those can be shortened the same way for consistency.

Nothing outside this file should need to change for this. SessionManager's constructor still takes the api, the dispatcher and the preferences in that order, and TaskDispatcher's three-argument constructor is used as before. The SessionManager fields being touched elsewhere do not affect how it is constructed here.

Since the intent is zero behavioural change, the check is mainly that the project compiles and the graph behaves as before. A test worth having builds the component and confirms a few things. sessionManagerProvider returns the same instance on repeated get() calls, and dataManagerProvider returns that same instance. The session manager's userStore is the same object as securePreferencesProvider.get(). liveSessionProvider also yields a single shared instance.